Several news-list screens misbehave around loading and crashes. The custom feed shows no categories, because it only takes those of one main category. A failed or unreadable server reply leaves the list stuck loading, and its spinner row never goes away. A reply that arrives after a pull-to-refresh is mixed into the new list. Items stamped exactly at midnight or at 23:59:59 drop out of a site's daily view. Inserted rows are announced at the wrong position. Uncaught exceptions are reported but then swallowed, so the app hangs instead of closing. Each of these should behave correctly.

In this activity the category reload always asks for subcategories with sct_mct_id equal to ntype. The custom feed uses ntype -1, so that filter matches no row and the feed gets no categories. FillFilter already treats -1 as "every category". I keep the sct_id!=32 exclusion and drop only the main-category condition when ntype is -1, so both paths agree. I do not change getSubCategories itself, because other callers may rely on its current behaviour.

The load path has three holes. First, when the reply parses badly, the catch block only logs. The database transaction opened for saving may still be open, and fetchDate is never called, so `loading` stays true and the placeholder row stays. I end the transaction if one is in progress. Because setTransactionSuccessful is not called, that should roll the partial page back. Then I call fetchDate on the UI thread, so the rows already stored for this page are shown and the load ends. Second, when the retries exceed MyApp.ReTryConnect, the user sees the connection message but nothing else happens. I call fetchDate there too, for the same reason. Third, refreshOnline resets page and the date cursors but not `loading`. A load-more that was running when the list was cleared has lost its placeholder row, so `loading` must be cleared as well. Otherwise the next load-more either never starts or acts on a row that no longer exists.

Stale replies need a guard. The callback closes over the activity's fields. A reply that lands after a refresh would write into the new list and move its cursors. I capture the current newsadapter before sending and return early if it differs in the callback. This only works if refreshOnline really builds a new adapter instance, and I still need to check that. If it reuses the adapter, I would need a request counter instead. Comparing adapters avoids adding new state, so I prefer it if it holds.

Two small correctness fixes follow. The per-site day filter uses strict greater-than and less-than against T00:00:00 and T23:59:59, so items stamped exactly on either bound are lost. Both become inclusive. Also, the items are added to newlist and then notifyItemInserted is called with newlist.size(). That position is one past the last item, and RecyclerView's animations and positions drift from it. It has to be size() minus 1.

The crash handler in onCreate replaces the process-wide default and only forwards the throwable to FirebaseCrash. The crashing thread is then left in a broken state and the process does not die cleanly. I add a shared helper on MyApp that hands the throwable on to the system's handler after the report. Every screen that installs this kind of handler needs the same line. NPaper, TagNews, Login and ContactUs get it, along with the same loading, stale-reply and notify fixes where they apply. The helper must hold the system handler from before any activity replaced it, or it would call itself. I need to check that part in MyApp.

Tests should pin down several things. The custom feed lists categories from every main category except id 32. A bad JSON reply, and running out of retries, both end the load, leave no open transaction, and show the stored rows. A reply that returns after refreshOnline changes nothing in the new list. Items at exactly 00:00:00 and 23:59:59 appear in the site's daily view. Insert notifications use the index of the last item. An uncaught exception still reaches FirebaseCrash and then ends the process.